Date handling across the app goes through a helper named `DateUtils2` in `com.garrinia.core.utils`. The "2" suffix is unclear and confusing. We want a single plain `DateUtils` name used everywhere, so callers and new code share one obvious place for parsing and formatting dates.

In `ValidationServiceDecorator` the server timestamp is turned into a `Date` with `DateUtils2.parse(timeStamp)`. That date then feeds the clock-lag calculation alongside `SystemClock.elapsedRealtime()`. Other callers use the same helper: `parseDate`, `convertFormat`, `format` and `fromDate` appear in the Facebook confirmation, order dealer, personal data and registration screens. The fix is a rename, so each call site changes only its import and its qualifier. Arguments and format patterns stay exactly as they are, and behaviour must not change.

I could keep `DateUtils2` as a thin alias. But that keeps the confusing name alive, so I prefer to move every reference over together. Before making the switch I still need to check whether `com.garrinia.core.utils` already has a `DateUtils`. If it does, I must confirm its `parse` gives the same result as the old one, because a different timestamp parse would quietly skew the date-lag value. A test should check that `parse` returns the same instant as before for a representative server timestamp. I should also search for any remaining `DateUtils2` references.